The fields that TabBusinessRecordsPresenter gets its error handler, application, image loader and app manager through are being renamed to drop the "m" prefix. Its members injector still writes to the old names, so the build breaks and injection stops working. Injection must keep filling these four dependencies.

Today the static methods injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager in the injector assign straight to instance.mErrorHandler, mApplication, mImageLoader and mAppManager. The comment there notes that these are direct field writes, so the presenter fields must stay non-private and in the same package. Once the fields become errorHandler, application, imageLoader and appManager, those writes no longer compile. The fix is to point each assignment at the new field name. I keep the method names and parameter names as they are, so anything that calls these static methods is unaffected.

The field declarations probably sit on the presenter or a shared base, and that still needs a look. Their visibility must still allow this package to write them. Not every presenter moves the same way: ResetAccountPresenter's injector goes back to the m-prefixed names. So each injector has to match its own presenter rather than follow one blanket rename. A test should build the presenter, run member injection, and check that all four fields are non-null.